Trainers' PT session requests go to the backend with the wrong values. The repository's session-request and request-list methods take parameters named after UI selections (type, time slot, date, list position) that do not match what the API expects. Requests should carry the customer, subscription, service and session date, so sessions are created and listed correctly.

Right now `submitSessionRequest` takes `selectedType`, `selectedTimeSlot`, `mSelectedSlotDate` and `selectedItemPosition` and passes them, in that order, after the trainer ID and trainer user ID into `clientApi.startSessionRequest`. The endpoint probably wants a customer user ID, subscription ID, service ID and session date in those slots, so the names are leftovers from a booking screen and mislead every caller. `loadPtSessionRequests` has the same problem: it takes a time slot and date and sends the date first, then the time slot, then the trainer ID, to `getRequestPTSessionList`. What that call really needs is the customer user ID and the subscription ID.

I'm keeping the method shapes and the trainer values from `AppPrefs` as they are, and renaming the parameters so they match what the API takes. I'm also mapping them in the order the API declares. For the list call that means `customerUserId` goes before `subscriptionId`, which is the reverse of the new method's parameter order. That is easy to get wrong, so a test should check the exact argument order sent to both API calls. The callers, probably in a view model or fragment, still need a look so they pass the real IDs and not the UI selections.